The BeedingProgressDialog crashes when dismiss() is called on a dialog that was never shown. Its factory also keeps the last caller's Context in a static field that is shared by every instance. It should be possible to dismiss it at any time without a crash, and it should not hold on to a Context past the dialog's life.

Today ctor() writes the context it is given into mcontext, which is a static field. That means the most recent Activity stays referenced for as long as the class is loaded. It also means every instance reads and overwrites the same value. I make the field an instance field and stop assigning it in ctor(). The constructor already gets the context, and the base Dialog can provide it when it is needed. I should probably check whether anything still reads mcontext.

The crash is in dismiss(). It calls super.dismiss() and then animation.stop(). But animation is only assigned in onCreate, and onCreate runs only once the dialog is shown. A caller that builds the dialog and dismisses it before show(), which is common in error paths, gets a NullPointerException. I guard the call with a null check. I don't add a separate "shown" flag, because the field itself already tells me whether onCreate ran. NoOKStyleDialog has the same problem with mDialogView and gets the same kind of guard. A test should create the dialog, dismiss it without calling show(), and expect no exception. It should also show and then dismiss the dialog and check that the animation stops.